The session-check worker still relies on the old analytics logger facade. It uses it to decide whether the app is open and to log, and it casts the analytics component it fetches. The rest of the Scranalytics code is moving to a shared logger and a persisted session timer store. The worker should use the same sources as the log deliverer, so the two background jobs agree on when the app counts as open.

Today SessionCheckWorker skips its work when AnalyticsLogger.isAppOpen() reports the app open. Otherwise it logs through the top-level logInfoWithTag, forces the analytics component to load with a cast to AnalyticsComponent, and runs a short-lived ScranalyticsEngine(4). It sets startId to 0, then initializes the engine, feeds it the check-session intent and shuts it down. DelivererWorkerImpl is switching its open-app gate to TimerRegistry.isChunkActive() and its logging to Logger, and the old facade is going away. If this worker kept the old calls, it would either fail to compile or judge "open" differently from the deliverer.

So I'll gate on TimerRegistry.isChunkActive(). That counts active session chunks in the "scranalytics" preferences, so the answer outlives the process, which an in-memory flag would not. Logging moves to Logger.logInfoWithTag. The analytics get() stays, since it still initializes the component, but it loses the cast. The engine's field is now named counter, so I set that instead of startId. The engine's lifecycle order stays as it is. A test should pin down two things: while a chunk is active the worker returns success without building an engine, and with no active chunk it runs exactly one check-session intent and shuts the engine down.